When HTMLProcessor.processInput sees a numeric character reference with too many digits, such as "&#x123456789;" or "&#12345678901;", it throws an exception. Callers expect a result, not a crash. Such references should be treated as not decodable, and text with nothing else of note should still return -1.

When HTMLProcessor finds a hex reference, it takes the digits from i + 3 to j and passes them to Integer.parseInt with radix 16. For a decimal reference it takes the digits from i + 2 and uses radix 10. A digit run whose value does not fit in an int makes parseInt throw NumberFormatException. Nothing catches it, so processInput fails. An empty digit run, as in "&#;", probably fails the same way, depending on how j is advanced.

I'll wrap each parse in a try/catch and set val to -1 on failure. The existing check only decodes when val is above -1 and below 128, so a failed parse then falls into the same "not decoded" path as any other out-of-range value, with no new branch. Capping the digit count or parsing into a long would only move the overflow point and would add a second limit to maintain. The test should show that a string containing one oversized hex reference and one oversized decimal reference returns -1 and does not throw.